SubjectManager reads poorly and this makes the average code harder to maintain. The public method that recomputes the current school year's average is called updateCurrentYearAvearageAvearage, with the word repeated. The private helper that deletes a subject's marks has a vague name that does not match its siblings for exams and homework. Local lists use raw or fully qualified java.util.List types, which forces a cast. One counter has a misspelled temporary name. I want these names and types cleaned up so the code reads clearly. Behaviour must not change, and every caller and the existing tests must still compile and pass.

SubjectManager recomputes averages in two places. The subject average divides the sum of marks by the marks left after credit marks are excluded, and it falls back to 0.0F when none remain. The year average, in updateCurrentYearAvearageAvearage, loads the current year's subjects with a raw query into a raw java.util.List. It then iterates over Object, casts each item to Subject, and leaves subjects whose average is at most zero out of the divisor. The logic is correct, but the public name repeats "Avearage". The mark count is held in tmpNumerOfMarks. The helper that loops over getMarks() and deletes each SubjectMark is called clearAllStuffForSubject. It sits next to removeExamsForSubject and removeHomeworkForSubject, and the vague name hides what it does.

I am renaming the public method to updateCurrentYearAvearage. I am not correcting the misspelling of "Avearage" itself. The entity accessors getSubjectAvearage, setSubjectAvearage and getAvearage use the same spelling, and the rest of the codebase probably does too. Fixing only one name would leave the spellings inconsistent. Fixing all of them is a much wider rename and belongs in its own change. The counter becomes numberOfMarks, and the helper becomes removeMarksForSubject so the three cleanup helpers share one naming pattern.

For the types, I am declaring the subjects as List<Subject> and the homework as List<Homework>, then iterating over Subject directly so the cast goes away. This assumes the DAO's queryRaw returns a typed list, which is probably true for a generated DAO. It also assumes java.util.List is imported in this file. If the compiler rejects either assumption, I will add the import or adjust the declaration. The less-than-or-equal-to-zero check stays, so a subject with no average is still skipped rather than dragging the year down. The zero-marks fallback also stays, so a subject with only credit marks gets 0.0F instead of a division by zero.

The public rename reaches beyond this class. The call in deleteSubject, which must still run after deleteByKey so the deleted subject is not counted, now uses the new name. The same update is needed in AddMarkActivity after marks are reset, in SubjectDetailsFragment after a mark is deleted, and in SubjectManagerTest. I should search the project for any other users of the old name. The existing test already covers the behaviour I must preserve: with subjects averaging 4.0, 5.0 and 0 the year comes out at 4.5, and when every subject average is zero the year average is 0. Passing both with only the call site renamed shows the refactor changed no behaviour.